Name-based resource lookups (colors, mipmaps, drawables, anims, view ids) still go through the old QfqResourceUtil helper in vch.qqf.common.utils. Move every caller onto the shared app.util6 utilities so the modules depend on one common resource helper rather than the legacy one.

SuccessActivity builds its default single-colour array by resolving "main_theme_color" by name through QfqResourceUtil.getColorId and passing the result to ContextCompat.getColor. BaseActivity, SettingsFragment, MedalAdapter, WebJsBridge, ConfirmDialog and TabLayout make the same kind of name-based lookups through the old helper. I want all of them on app.util6.ResourceUtils, which sits beside DisplayUtils and AppInfo, so that the legacy helper loses its callers. Behaviour should not change. In this file it is just an import swap plus the call to ResourceUtils.getColorId, with the same context and name.

Most methods keep their names. The one I must watch is ConfirmDialog: getId becomes getViewId there. Callers such as SettingsFragment and TabLayout treat 0 as "not found", so I should check that ResourceUtils returns 0 for missing names too. I should also search the remaining modules for leftover QfqResourceUtil imports. A test should confirm that the success screen's theme colour still resolves to the same value it did before.